The news and dialog entries still use the old UI drawing surface, scroll list, popup frame, soft-key bar and text table. The other screens, the minigame screen among them, now paint through the shared core surface and take their strings and panels from core helpers. So this class no longer fits the painting path it is called from, and it keeps the old helpers alive. Messages, their item slots and the Next/Close button should draw exactly as before, but through the same shared pieces the rest of the game uses.

Right now this class paints through a GraphicsContext. Its paint override and drawRows both take one. It frames each entry with PopupFrame.draw, passing white (16777215) and false. It centres the slot icons using GraphicsContext.anchorOffset, and it draws its buttons with ButtonBar.draw. The pending entry's item list is a ScrollView, set up with init(n2, 12, …, true, 1). The button label comes from Texts.next, or from Texts.close when there is only one line. The logic itself is fine. The problem is what it leans on.

The other screens have moved. Orbit's paint now takes a Canvas instead of Gfx, reads notEnough, coinName and gemName from ChatStatus, and draws its frame with ChatPanelUpdater.drawPanel. The shared soft-key bar is now ChatPanelUpdater.draw(Canvas, Button, Button, Button). The new server message handler calls NewsEntry.addMessage, so this class is on the live path. If paint stays typed on GraphicsContext it no longer matches the Canvas-based painting the rest of the code uses. It probably stops overriding the base method, or stops compiling once the old types go.

I will swap each dependency for its core equivalent one for one and keep every argument the same. That means Canvas in place of GraphicsContext, including the static anchorOffset. ItemLayout replaces ScrollView for the static itemLayout field and its construction. ChatStatus.next and ChatStatus.close replace the Texts fields. PacketSender.draw replaces PopupFrame.draw, and ChatPanelUpdater.draw replaces ButtonBar.draw. I could wrap the new surface in an adapter that still looks like a GraphicsContext, but that keeps two drawing types alive, and nothing else in the code goes that way. A straight rename is easier to check, because the coordinates, the white frame colour, the row offsets of 17, 8 and 13, the 20-pixel slot pitch and the bonus-slot rule at slotLimit all stay as they are.

Some of this still needs a look. ItemLayout.init has to take the same eight arguments in the same order, with the final true and 1 meaning what they did. Canvas.anchorOffset must be static and return the same offset for an image. PacketSender needs a draw with this exact signature; ChatPanelUpdater only shows drawBox being used, so I should confirm that draw exists and treats the trailing false the way PopupFrame did. ChatStatus must define next and close. The clip reset and translate calls on g must exist on Canvas too.

One real behaviour point is the buttons. ChatPanelUpdater's key helper places any button still at x == 0 and y == 0 into its bottom slot, inside the footer, and that slot is where its tap is looked for. The topView button is built by the plain Button constructor, so it probably starts at 0,0 and will now land in the centre slot. I should make sure nothing else here sets a position that would stop that from happening. The midView and bottomView pair goes to the left and right slots in the same way.

A test should show that a one-line message gets the Close label and a longer one gets Next. Pressing it should still send event 8000 back to the entry. The slot rows, full, empty and bonus, should sit at the same pixels as before in both the two-row and the one-row layout. Painting should still be skipped only when both menuOpen and fullscreenOpen are set. An entry at a non-positive position should still draw only when forceDraw is on.